The mix pad screen misbehaves in three ways. When a user switches scenes quickly, the sounds of an unloaded scene that finishes loading late can be applied and force playback over the scene now selected. A background load can crash when no scene is active. The H key triggers the missing-sound resolve but is not reported as handled. All three should behave correctly.

In the branch for an unloaded scene, the database read and its callback both go through the field MixPadFragment.this.scene, not the local scene the method works with. If the user picks another scene before getSounds completes, the callback loads the results into whatever scene the field holds now, then applies its sounds with forced playback. I will use the local scene for the query and for load(list), so the results always reach the scene they were read for. Sounds are applied only if the field still points to that same object, checked by identity. A late load then still fills its scene's data but does not take over playback.

The asynchronous group load already drops results when activeScene.uid differs from the requested uid, but activeScene can be null by then, so I add a null check before comparing uid. In the key handler, the ClockIds.H branch calls requestMissingSoundResolve() and then falls through to return false, which reports the key as unhandled. It should return true like the branch before it. Tests should cover a fast switch away from an unloaded scene, so its sounds load without playing, a group load that returns with no active scene, and the H key being consumed.